Product images in the sales order list, and in many other adapters and view holders, are loaded with a disk cache strategy referred to as `DiskCacheStrategy.c`. That unclear name probably does not match the Glide API the project builds against. These loads should use a clearly named strategy that caches the fetched image data, the same way across all image loads.

In `SalesOrderAdapter` there are two branches. In cart mode the image comes from `item?.picture`, otherwise from `item?.imgUrl`, and both use `sales_order_erro` as the fallback. Both pass `DiskCacheStrategy.c`, an unclear identifier rather than one of the named Glide strategies, so it probably fails to resolve or says nothing about what is cached. I am switching both branches to `DiskCacheStrategy.DATA`, which caches the retrieved source data. The same substitution is going into the other adapters and holders, so every load agrees. Here I am only changing the strategy constant. The chained `.a(...)` and `.c(...)` calls stay as they are, and whether they resolve still needs a look. In some other files those calls are being replaced with `placeholder` and `error`.

A test should load each branch and check that it uses the DATA strategy. It should also check that a null or failing URL still shows `sales_order_erro` in `iv_product`.